The security menu dialog presenter does not build against its base presenter class. It refers to a dialog view stack under a name the base class does not declare, and it reads the activity reference under a name the base class does not use. The presenter and base class should agree on field names so the menu's confirmation dialogs compile and work again.

SecurityMenuDialogPresenter pushes its one-button and two-button confirmation views onto mDialogViewStack and then calls peek().show(). The base DialogMvpPresenter declares the stack as viewStack, so those references cannot resolve. The one-button path also builds its view from mActivity.get(), but the base field is called activityRef. I could rename the base stack to mDialogViewStack to suit the subclass, but viewStack is what buildAll() and show() already use, so I'll point the subclass at viewStack, including the Javadoc that names the stack. For the activity I'll go the other way and rename the base's activityRef to mActivity, which matches what this presenter already writes. For consistency I'll also rename model to mModel and resultCallback to mCallback, updating show(), getActivity(), buildAll() and the constructor with them.

Other subclasses probably use the old base names too, so each one needs a look. Behavior should stay the same: a confirmation is pushed above the menu and is the view that gets shown. A test should show each confirmation and check that it sits on top of viewStack.